Several methods in the background-editing activity use names that are hard to read: `bit2`, `lp1` and `lp2`, `DIN` for a typeface that is not DIN, `layoutManager1`, the misspelled `curentView`, the single letters `i`, `b` for the seek bar callback, the intent and the result bundle, a throwaway `index` variable, a separate `activity` alias for the activity itself, and a raw `0x00000000` where a color is meant. I want these to read clearly so the next person can follow the code. The app must behave exactly as it does now.

The activity works, but its locals make it hard to read. `showResult` resizes the decoded bitmap into `bit2`, builds `lp1` to size `canvasLayout` to it, and passes its width and height to `updateWatermark`. The color picker path builds `lp2` with MATCH_PARENT. `onProgressChanged` takes `(SeekBar, int i, boolean b)`, uses `i` both for the inverted opacity alpha (`255 - i`) and for the snap window `i > 97 && i < 103`, and never reads `b`. The text result handler reads about fourteen extras from a `Bundle b`. None of these names says what the value is, so I want to give each one a name that does.

The renames follow what each value holds. `bit2` becomes `scaledBitmap`, because it is the output of `ImageUtils.resizeBitmap2`. Both layout param objects become `params`. They live in separate methods, so there is no clash. `DIN` becomes `typeface`. The asset is "cinzel-decorative-bold.ttf", so a font-specific name would mislead, and a generic name fits a local that is used for nine labels. `layoutManager1` becomes `effectLayoutManager`, `curentView` becomes `index`, the seek bar arguments become `progress` and `fromUser` to match the listener's meaning, the watermark click's `Intent i` becomes `intent`, and `Bundle b` becomes `extras`. In `decodeBitmap` the `index` variable is only ever 0, so reading `paths[0]` directly says the same thing more plainly.

Two changes go slightly past renaming, and I check each one to make sure it changes nothing. The first is `final AddBackgroundActivity activity = this`. It exists only so the permission callback can pass the activity to `PermissionDialog.createPermissionDialog`. If that callback is a lambda, and the indentation of its closing braces suggests it is, then `this` inside it is already the enclosing activity, so the alias adds nothing. If it were an anonymous class, `this` would mean the callback object and would not compile as the activity argument, so I need to confirm it is a lambda before dropping the alias. The second is the `bgColor` default. `0x00000000` becomes `Color.TRANSPARENT`, which is zero, so the stored int is the same. It now matches the `Color.TRANSPARENT` fallback already used when reading `bgColor` back in the result handler.

I am not renaming the bundle keys ("wi", "he", "tColor", "shadowProg" and the rest), the request code 1928, or the extras sent to `PremiumActivity`. The keys are a contract with the text editor screen and the premium screen, and changing them here alone would break that round trip. For the same reason I am leaving `resizeBitmap2` alone, since it belongs to `ImageUtils` and other callers may use it. The comments around the snap behavior, the inverted opacity scale and the watermark post still describe the code correctly, so they can stay as they are.

The edge cases are mostly about shadowing and scope. `params` in `showResult` is inside the `scaledBitmap != null` branch, and the one in the color picker is inside its own callback, so neither clashes with the other. I should still check that the class has no field named `typeface`, `params`, `intent`, `extras` or `progress`, because a field with one of those names would change which variable the body refers to. In `onProgressChanged`, both uses of the old `i` are renamed to `progress`, so the opacity math and the snap window read the same value as before.

Behavior is meant to stay the same, so a test should confirm that nothing moved. Returning from the text editor with extras should produce an overlay with the same position, size, colors and rotation. Dragging the opacity bar should still set the image alpha to 255 minus progress. Values from 98 to 102 should still snap to 100 without calling the listener again. A denied storage permission should still show the permission dialog against the activity.